The method names on screens and the game manager do not say what the methods do. For example, a screen's key handler and its paint method are named differently from one screen to the next. We want one consistent, descriptive naming scheme across the project so the screen lifecycle is easier to follow.

AboutScreen implements Screen through update, render, handleKey and onHide. It asks the owner for state 5 on key -7 by calling requestState. Other Screen implementations, such as GameState and LevelScreen, used update and hide for the same roles, so the interface contract reads inconsistently. Across the project the interface methods are becoming show, paint, keyPressed and goBack, and the manager's public transition call is becoming changeState. AboutScreen has to follow or it stops compiling against Screen and its owner. I am renaming rather than adding aliases because keeping both names would leave the ambiguity in place.

Behaviour must not change. paint still fills the 240 by 320 area with colour 0 and draws aboutImage at 120, 0 with anchor 17. Key -7 still goes to state 5 with no transition, and show and goBack stay empty. The owner field's type probably exposes changeState now, which needs a check. A test should pin down that -7 triggers changeState((byte)5, false) and that other keys do nothing.